Activity-launch intents are built through several inconsistent `IntentUtils` factory names, so the same image viewer screen is reached as both `getImageViewerIntent` and `getImageBrowserIntent`. The product page's web view should open its image viewer through the same single, consistently named entry point the rest of the app is moving to.

Right now the `showImage` bridge method in `PdtWebView` returns early on an empty url. Otherwise it gets its intent from `IntentUtils.getImageViewerIntent(activity)`, strips the size suffix from the url, and puts `image_url` and the `width_height` ratio as extras. Other screens reach what is probably the same viewer through `getImageBrowserIntent`. That naming drift is the problem. The codebase is moving intent construction into `IntentHelper`, where the viewer is exposed as `getDisplayImageIntent`, so I switch this call to that and add the import.

I leave the url cleanup and the extras exactly as they are. I am only swapping how the intent is created. Before I finish I need to confirm that `getDisplayImageIntent` targets the same activity and reads `image_url` and `width_height`, because a mismatch would fail quietly at runtime. A test should call `showImage` with a suffixed url and check the resolved component, the stripped `image_url`, and the ratio extra.